GameState no longer lines up with the helpers it depends on. The rest of the project has settled on a new set of names: the shared operation counter, the value reader used by the resource loader, and the loader attach/detach and count helpers. GameState still calls these by their old names, so the chunk loading code is out of step and probably does not build. GameState should use the current helper names so it builds and reads consistently with GameController, GameLogic and the resource loader. Its reading, pooling and stage behaviour should stay exactly as it is now.

GameState reads a chunk's contents through a ladder of wrappers. Each public reader (readFlag, readByte, readShort, readInt, readBytes, readShorts) and each private inner reader bumps a shared counter through GameController.tick before it delegates to the raw read. Inline values are decoded through GameController.readObject and appended to the pool at the current counter index. readCount passes the raw int through GameLogic.decodeCount. The stage transitions go through GameLogic.attach for the persist path and GameLogic.detach for an active state, in both cases against GameLogic.context().loader.

In the surrounding code the counter bump is now GameController.bumpCounter. GameLogic's static initialiser and GameController's own helpers already call it. The resource loader's format notes describe inline values as what GameController.readValue reads. So GameState is the one left calling the old names. I am only renaming call sites here: tick becomes bumpCounter, readObject becomes readValue, attach becomes clearVector, detach becomes removeResourceFrom, and decodeCount becomes wrapInt. I am not restructuring the wrappers. Each read still bumps the counter twice, once in the public method and once in the inner one, and I keep that so the count stays as it is. The new names for attach and detach are unclear on their face, so I still need to confirm in GameLogic that clearVector and removeResourceFrom take the same arguments and do the same loader work the old calls did. I also need to check that wrapInt maps a raw int the same way decodeCount did.

A test should load a small chunk and check three things. The pool fills in counter order with the values readValue returns. A persisted state goes through the loader path and returns early. An active state ends at stage 0. It should also pin the number of counter bumps per typed read, so a later cleanup cannot quietly drop one.